The game comment list screen still targets the old shared-library API, which has since been reworked. Most of what it calls has been renamed: the base activity generics, the status bar helper, the permission request, the report dialog field, the user-page URL constant, and the refresh layout's load-more calls. Several of the old names are unclear single letters. As it stands the screen no longer compiles against the current library. It should build again and behave exactly as before. That means login gating before reporting, avatar taps opening the user page, and paging that finishes or reports no more data correctly.

Today the comment activity extends BaseMvpActivity with only the presenter as its type argument. It imports WebUrls from a core config package and passes the window to StatusBarUtil.setStatusBarDarkMode. For logged-out users it builds a PermissionUtils with the phone permission group, assigns a field named `a`, and calls `c()`. The report dialog gets a `commentItem` field. The swipe-refresh layout is driven through short names: `v` registers load-more, `h()` finishes a load, and `j()` marks no more data. The library these come from has moved to readable names and a slightly different shape, so this file is out of step with it.

The fix is to bring every call site in line with the new surface rather than wrap the old names. BaseMvpActivity now takes the view interface as well as the presenter, so the class becomes BaseMvpActivity<LiveView, GameDetailCommentPresenter>. The status bar helper now takes the activity. Permissions use the builder form: permission(...).callback(LoginPermissionCallback("/user/login_prepare")).request(). Other callers such as the order detail fragment, the launch helper and the invite helper are moving to the same form, so this stays consistent with them. The report dialog's field is now `report`. The user page prefix comes from RouteUrls.mine. The refresh layout uses setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. Adding a compatibility shim would keep the old opaque names alive, which is what this cleanup is meant to remove.

The main risk is mapping a short name to the wrong new call. I take `h()` as the successful finish, because it follows adding non-empty data. I take `j()` as the no-more-data case, because it runs when the result is empty. Getting these backwards would stop paging too early or leave the footer spinning. I also need to check that RouteUrls.mine holds the same prefix that WebUrls.USER_PAGE_URL did. The user id is appended straight onto it, so any difference in the trailing separator would break the link. Nothing else should change: the page still increments before the request, the login check still runs before the dialog, and the avatar navigation still goes through LoginNavigationCallbackImpl.

Other modules need the same renames, and the background files already show them: ProxyImageLoader.INSTANCE, reload on the list helper, CoreUtils.post, and the new SharePictureDialog fields. The presenter also probably needs its generic bound checked against the new BaseMvpActivity signature.

Tests should confirm that a logged-out report tap requests the phone permission group with the login route callback. A logged-in tap should show the dialog with the item bound. An avatar tap should build the URL from the mine prefix plus the user id. A non-empty load-more should append and finish normally, and an empty one should signal no more data.